The orthogonal layout has two failures that come from floating-point rounding. First, with a grid spacing that a double cannot hold exactly, such as 0.3, and sketch mode on, two overlapping nodes can make the layout run forever instead of finishing with the nodes apart. Second, when a node's centre read back from its corner is a rounding unit off, the first or last leg of a routed edge comes out slightly slanted rather than exactly horizontal or vertical. The layout should always finish, and every edge leg should be exactly axis-aligned.

In OrthogonalLayouter, when two nodes are too close, the overlap pass snaps x[v] to just past u and restarts the scan by setting j = -1. With a grid step of 0.3, the snapped position for a gap of 1.8 can land a rounding unit short of that gap. The overlap test then still fires, the move does not advance x[v], and the loop never ends. I only let a move happen when `moved > x[v]`, so a node that snapping cannot push any further stays where it is. A tolerance in the overlap comparison would also stop the loop, but it would need a chosen epsilon, and this check ties the stop directly to snapping making no progress. The routing step currently sets both edge offsets to zero. That puts the edge ends at the centres computed from each node's corner. For a node at y -64.65 with height 29.3, that centre is -50.00000000000001, while the bend points use s at exactly -50. I plan to set the offsets to s and t minus the read-back centres, so the ends sit exactly on s and t.

In this test class I add one regression test for each problem, which needs imports for OrthogonalLayouter and Duration. The first test uses grid spacing 0.3, sketch mode, and nodes a (width 1) and b (width 2) centred at the origin. The gap is then (1+2)/2 + 0.3 = 1.8, which is the case the test's comment describes. I wrap execute in assertTimeoutPreemptively with 5 seconds, because a plain assertTimeout only reports once the run returns, and a hang would never return. I then assert the two layouts no longer intersect.

The second test builds the -64.65 node, places a second node at (200, 85), connects them, and runs the default layout. It walks the path points and asserts that each consecutive pair shares x or y exactly, with no tolerance, since the bug is a single rounding unit. A related fix in Intersector stops parallel segments that do not overlap from being reported as meeting, and that change is covered separately.